The H5 "save picture" test fakes the phone's album itself. It registers a private provider that answers every insert with row 1, and it captures the bytes through a registered output stream. Other tests that save photos, such as the AR camera's share sheet, get no album at all. They should all use the same album the host gives the app, one that keeps its rows and their files. The H5 test should then confirm, from the album, that a real picture of the right size was stored, and not just that some bytes arrived.

Right now the test sets up its own nested Album provider under MediaStore.AUTHORITY. Every insert returns a uri with id 1, and query returns null. The test then uses shadowOf on the application's content resolver to register a ByteArrayOutputStream for that exact uri on EXTERNAL_CONTENT_URI. The only proof of a save is that BitmapFactory can decode whatever bytes reached that stream. This ties the test to the app inserting into the external images collection and to the first id being 1. Nothing can be read back the way the app or a gallery would read it.

The host side is gaining a media store of its own, set up for every test and for the launcher through the device setup in HostInstrumentation. Each insert becomes a row whose "_data" points at a file built from RELATIVE_PATH and DISPLAY_NAME, and rows can be read, updated and deleted by their uri. With that in place, this test's private provider is at best redundant. At worst it conflicts, because registering a second provider under the same authority would override the host's. The AR camera test will rely on the host store too. So the right move is to delete Album, the registerProviderInternal call and the output-stream registration, along with the imports they needed: ContentProvider, ContentUris, ContentValues, Uri, Application, ShadowContentResolver, shadowOf and assertNotNull.

For the check, I query the album the way any reader would. I ask for MediaStore.MediaColumns.DATA and decode the file at that path. The host's shared storage isn't mounted in this setup, so the app probably falls back to the internal volume. That means the query goes against MediaStore.Images.Media.INTERNAL_CONTENT_URI, not the external uri the old test hard-coded. I should check how the save path chooses its volume so the test asks the right collection. If the app switches volumes later, this assertion is where it will show. The cursor goes in a try-with-resources block so it is closed even when an assertion fails.

The edge cases are an empty result and a file that isn't a usable image. moveToFirst fails with the same "nothing was saved to the album" message the old test used. After that, I compare the decoded bitmap's width and height against "60x40" as one string, so a mismatch shows both numbers. That proves the picture handed over by the page is the one stored, not a placeholder or a truncated stream. A null bitmap would throw rather than give a clean message, but an unreadable file is a failure either way.

The rest of the test stays as it is. It still checks the single shareCallback message with result 0 and the save_image_to_album toast. The album assertion is added after those checks. What the test should pin down is that the page is told and the user sees the toast. It should also show that a 60x40 picture can really be found through the media store and read back from its file.